The splash screen code mixes packages that do not belong together. It imports the install referrer client from a package other than the one its state listener comes from. It also looks up the icon and text views through the Firebase library's resource class rather than the app's own, while the caption next to them already uses the app's resources. This is fragile: the view lookups only work if those shared IDs happen to line up. The splash screen should build cleanly against the real install referrer API and should find its views through the app's own layout IDs. The upgrade prompt, the no-response error and the start-up animation should keep behaving as they do now.

SplashActivity imports InstallReferrerClient from install.referrer but InstallReferrerStateListener from com.android.installreferrer.api. The client and listener are meant to be one API, so the split import is unclear and probably does not resolve or type-check against the library the project uses. Using com.android.installreferrer.api for both brings them together. The referrer-handling code itself should need no change, but I'll confirm it only uses the client's normal connection calls.

The view lookups are the second issue. In three places the activity calls findViewById with com.google.firebase.R.id.icon or com.google.firebase.R.id.text. Those places are the upgrade-required branch, the activation no-response branch and onWindowFocusChanged, which starts the AnimationDrawable. The caption in the same branches already uses R.id.caption. Borrowing a library's R class for IDs that the splash layout defines only works as long as the merged resource IDs happen to match. That is brittle and hard to read. I'll switch all three to the app's R.id.icon and R.id.text.

Before doing that, I need to confirm that the splash layout declares icon and text as IDs in the app's resources, so that the plain R references resolve to those views. Otherwise findViewById returns null. The focus handler would then crash when it calls getDrawable, and the error branches would crash too. Nothing else in the flow changes. The upgrade branch still sets upgradeShown, shows wifi_off and the upgrade strings, then posts its delayed handler. The no-response branch still shows its error and returns without navigating. Other files are getting the same kind of tidy-up, such as AccountFragment moving to retrofit2 Call and Response, so I'll check any remaining references of this kind across the project.

A test should check three things. In the upgrade state, the icon shows the wifi_off drawable and the text shows upgrade_required_text. In the no-response state, the noresponse caption and text appear. When the window gains focus, the icon's animation starts without a null view.